Opening the account screens currently fails, because their view models are not registered with Koin. They should get registered unless the main injector module is part of the build. Without this, the account screens cannot be used in builds that leave that module out.

In App's startup, Koin is started with an ArchKoinStarter built from RouterModuleInit and the injectRouters. Judging by the comment I plan to leave, the account view models are probably meant to be provided by MainInjector behind the /main/injector route. That route is not always in the build, so resolving those view models fails at runtime. Until it is always present, the application needs to register them itself, right after startKoin.

I am putting the definitions in a function, accountViewModels in com.bravarex.chat.di, and loading it with loadKoinModules directly after startKoin, before setupBugly. I prefer this to adding it to the starter's module list, because it stays a clearly marked interim step that is easy to remove later. One open question: once MainInjector is in the build, it may define the same view models. I still need to check whether Koin's override rules then cause a conflict. A test should start the app graph and confirm the account view models resolve.